The step in the share flow that picks a bookmark folder is hard to read and maintain. It refers to its base class, continuation type, result value, coroutine launcher, collection helpers and dialog builder through short, unclear names such as K2.i, I2.d_2, E2.k_2.a, M.i and h.c_2. It also sets the cancel listener by writing straight into a field on the builder. The step should be written against the recognisable Kotlin coroutine, Kotlin collections and AndroidX dialog APIs. Its behaviour must not change: save at once when there are no folders, otherwise show a folder picker that finishes the activity when cancelled.

Today `ChooseBookmarkFolderSuspend` extends `K2.i`, implements `S2.p_2` and overrides three methods with the names `i`, `k` and `m`. From their bodies I can tell what they do. `i` builds a fresh instance through `k` and runs `m` with `E2.k_2.a`. `k` copies the captured folders, activity and payload into a new instance. `m` is the body. It first calls `u3.l_2.U` on the incoming result and ends by returning `E2.k_2.a`. That is the shape of a suspend lambda with two parameters: invoke, create, invokeSuspend, a throw-on-failure check, and a Unit return. Nobody can see that from the names, though, and that is the whole problem.

I'll express the class as a `SuspendLambda` implementing `Function2` with a `Continuation` completion. The overrides become `invoke`, `create` and `invokeSuspend`, and the helpers become `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I need care with argument order. The old `k` takes the completion first and the object second. `create` takes the object first and the continuation second. The `invoke` body has to pass the scope and the completion in that new order.

In the no-folders branch, the step launches `SaveBookmarkSuspend` through `d3.y_2.o(Q_2.e(activity), null, …, 3)`. I read the null plus the trailing 3 as "use the default context and the default start". So I'll write the call as `BuildersKt.launch` on the activity's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The title, `payload.url` and the two nulls stay exactly as they are, and no dialog is shown on this path.

The folder branch builds a list. The first row is the string from resource 2131820626, followed by each folder's `getFolderName()`. The comment says row n maps to folder n − 1, and `ConfirmDialogListener` depends on that, so the order must not change. `H0.a_2.y` becomes `CollectionsKt.listOf`. The capacity helper becomes `collectionSizeOrDefault(folders, 10)`, which still sizes from the folder count. The concatenation becomes `CollectionsKt.plus`. The builder is an `AlertDialog.Builder`, titled with 2131820622, with items bound to `ConfirmDialogListener(folders, activity, payload, 3)`. The current code writes the cancel listener into `((h.c_2) builder.b).m`, which reaches into the builder's internals. The public `setOnCancelListener` says the same thing plainly, and `show()` replaces `p()`. `FinishOnCancelListener(activity, 1)` stays the listener, so cancelling still finishes the activity. The unreadable `androidx.lifecycle.Q_2` import gives way to `AlertDialog`, `LifecycleOwnerKt` and the kotlin imports.

Doing this in one class alone would leave the package inconsistent. Sibling steps such as `FetchPageSuspend` and `DismissAndReportSuspend` use the same base class and method names. The request-building code and `UdiskShareActivity` use similarly unclear types for the OkHttp, activity-result and view-model APIs. They should move in the same pass. Anything that calls these steps through the old method names, or constructs them with the old continuation type, probably needs a look too. So does whether `ShareReceiverActivity.MARKER` and the lifecycle scope are reachable under the new names.

A test should pin down the observable behaviour. With an empty folder list, no dialog appears and a save is launched with the payload's URL. With folders present, the dialog's first item is the fixed resource string and the following items are the folder names in list order, so that choosing row n acts on folder n − 1. The dialog's title comes from the expected resource. Cancelling the dialog finishes the activity. `invokeSuspend` rethrows a failed incoming result and otherwise returns Unit.